Several UI tests repeat the same setup by hand. They start the stub server, override the configuration endpoint's answer, launch the app, then restore the data file's configuration in a finally block. One of these tests restores it only after its assertions run. I want one shared helper on Home so each test states only the configuration it needs and the restore cannot be forgotten or done late.

In TwoPageMenuTest.categoriesPageListsTheServersGroupsAndOpensOne and in ConfigurationTest.theServersFeaturesShow, the same sequence is written out by hand: StubServer.start(), a StubServer.route for "api/json/configuration", Home.start() inside a try, and a finally that routes back to it.state.data.obj("configuration"). failedConfigurationShowsTheErrorScreen does the same but launches with StartProgram.launch, and it restores the route only in its outer finally, after its assertions. Since the configuration is read during launch, the override can be dropped as soon as the launch returns.

I'll add a function on Home that takes the route's handler as a (Call) -> Any? plus a launch lambda that defaults to start(). The launch lambda lets the error-screen test reuse the helper even though it doesn't go through Home.start. The restore has to sit in a finally so that a handler that throws, such as ApiError(500, "down"), or a launch that fails still puts the data file's configuration back. The three tests should then call the helper and drop their now-unused StubServer imports. They should still show the partnership card, the categories page and the error screen as before.